The panel slide listener in the detail widgets implements an interface with an unclear name, e.b.a.a.g_2.b_2, and overrides a bare method a(float, boolean). That makes it hard to read and to wire up. It should plainly implement the gestures library's position-update callback so readers and the compiler both see what it listens to.

PanelSlideListener turns a slide offset and a direction flag into one of four PanelStateCallback calls. It treats an offset of exactly 0 while sliding up as expanded, and exactly 1 while not sliding up as collapsed. Right now it declares e.b.a.a.g_2.b_2 and overrides a(float, boolean). Nothing there says what emits these updates, so @Override only checks against an unclear name. The gestures library's ViewPositionAnimator.PositionUpdateListener has the same shape, onPositionUpdate(float, boolean). I will implement it directly and rename the method, keeping the body and the exact-equality checks unchanged.

The activity that owns the listener is moving from the unclear e.b.a types to the library's ViewsTransitionAnimator and GestureTransitions. The registration site probably needs a look to confirm it passes this listener to a ViewPositionAnimator. A test should feed offsets 0, 1 and values in between, with both direction values, and check that only the two exact end cases fire the expanded and collapsed callbacks.